The public IP lookup in NetworkAddressUtils sometimes never answers. When the JSON body is malformed, the callback is never invoked and callers hang waiting. Unsuccessful HTTP responses are also left unclosed. When the command execution hits an IO or interrupt error, the state it reports looks misleading. Every path should end with a clear, consistent result.

In the OkHttp onResponse handler, a non-successful response returns early after reporting an empty string, but the response is never closed. That probably leaks the connection. On the success path, a JSONException from getJSONObject("data") or getString("public_ip") is only printed, so ipCallback.onResult is never called. The comment even says so. I'll close the response before the early return and report "" from the catch block, so a parse failure looks the same to callers as an HTTP failure. I'll also update the comment. One thing still needs a look: JsonUtils.parseJsonObject might return null, which would throw something other than JSONException.

In the exec routine, the IOException and InterruptedException catches only print the stack trace. Whatever state already holds stays as is. I'll clear the message and mark done as false in both catches, so a failed run can't pass for a finished one. Tests should check that malformed JSON yields "", that a non-2xx response is closed and yields "", and that an interrupted exec leaves the message null and done false.